Telemetry generation has three faults. The header "timestamp" is written in the JVM's local time zone, so it cannot be compared with UTC times or between hosts. On a fresh repository, when the telemetry base directory's parent does not yet exist, the run stops and no file is produced. And PDB backup status is looked up by PDB name alone, so two container databases on one host with a PDB of the same name report each other's backup status. The header timestamp should be UTC. Missing parent directories should not block a run. Each PDB should show its own container's backup status.

Right now currentDate is built from OffsetDateTime.now(ZoneOffset.UTC), but a Date is only an instant. The header timestamp goes through customFormat, which uses the JVM default zone, as the existing comment says. On any host not set to UTC, the header ends up with local wall-clock time and carries no zone marker. I want to format the header from currentDate.toInstant() at ZoneOffset.UTC with a DateTimeFormatter using "yyyy-MM-dd HH:mm:ss.SSS", the same shape the consumers probably parse. I'm leaving dateFormat and the file and collection name formatting in the default zone, because changing names on disk would be a bigger, separate decision. The comment next to currentDate should state that split. A simpler option is to set customFormat's zone to UTC, but customFormat may be used elsewhere, and I don't want to change those outputs without checking them. So I'll format the header locally.

The directory check calls baseDirFile.mkdir(), which creates only the last level. If suptools or anything above baseDir is missing, mkdir returns false, the "not accessible" errors are logged, and the method returns "JsonFile to generate null". Switching to mkdirs() covers the missing-parents case. The failure branch and its messages stay the same, so a directory that really cannot be created still ends the run the same way. The comment should describe the new behaviour.

The PDB backup map is filled from pdbBackupList, limited to this hostname, and keyed on pdb_name, so the last row for a given name wins. With two CDBs each holding a PDB called, say, PDB1, both DATABASE entries get whichever row came last. I'll key it on container_name + "_INT_" + pdb_name. Where PDB entries are built per database, I'll look it up with dbuniname + "_INT_" + the PDB name. That depends on container_name in the pdb_backup rows matching the db unique name used in the database loop. It probably does, but I need to check the collector that writes pdb_backup, including case, before I trust it. If they don't match, every PDB silently falls back to "-1". A null container_name gives a key starting with "null_INT_" that matches nothing, which lands on the same "-1" default and is acceptable. The separator "_INT_" follows the style of other composite keys, and a real name is unlikely to contain it.

Nothing else in this file needs to change for these fixes. Blackout handling and TFAZipMiniCollection are in play for the run, but they do not depend on these keys. TFAZipMiniCollection's own collection_date uses SimpleDateFormat in the default zone, and that is consistent with keeping collection names local.

A test should start from a repository with the suptools directory deleted and confirm generateJson still returns a readable file. It should parse the header timestamp with "yyyy-MM-dd HH:mm:ss.SSS" and check that it is within a couple of minutes of LocalDateTime.now(ZoneOffset.UTC). That check only catches the zone bug when the test JVM runs in a non-UTC zone. Ideally the test also seeds two containers with an identically named PDB and different backup statuses, then asserts each DATABASE entry's PDB_NAME row reports its own status.